Leaving a prize detail screen during the short wait after tapping "draw now" still performs the draw. The user's points get spent for a draw they walked away from. If the user backs out before the wait ends, no draw should happen. This applies to both the shopping detail screen and the donation/send detail screen.

The handler in GOShoppingDetailSendActivity receives message 0 after the wait and calls luckDraw() with no conditions. A message posted with a delay still arrives after the user presses back, so the draw request goes out and points are deducted for a screen that is already closing. The simplest guard is to check isFinishing() in case 0 before calling luckDraw(). I could instead remove the pending messages in onDestroy, but that probably runs later than the back press, and it would also drop messages 1–3. Those only update the UI and are harmless. The check keeps the fix local to the one path that has a side effect on the server.

GOShoppingDetailActivity has the same handler shape, so it needs the same guard. I'll also update its comment and this one. A test should log in, open a prize, tap iv_drawnow, dismiss the dialog, back out of the detail screen, wait past the draw delay, and assert the user's score on the server is unchanged.